The subtitle fetcher can download a video thumbnail as bytes, but it has no way to download a subtitle track as text. Callers who need the track contents have to open their own connection or reuse the image path and decode the bytes themselves. I want the fetcher to fetch subtitle text from a URL as well. It should run off the main thread and throw on an HTTP error, the same way thumbnail downloads already do.

Today `downloadImage` opens an `HttpURLConnection` inline inside `withContext(Dispatchers.IO)`. It sets a 15 second connect timeout and a 30 second read timeout. It throws an `IOException` naming the status and URL when the response code falls outside 200..299. Otherwise it reads the whole body into a `ByteArray` and disconnects in a `finally`.

A text download needs exactly the same connection setup, status check and cleanup. Only the final conversion differs. Copying that block a second time would invite the two to drift. So I'm moving the fetch body into one lambda type, `PageFetchLambda`. It takes the URL, the fetcher and a kind selector: kind 0 returns bytes and kind 1 returns a string. This mirrors how `fetchStreamInfo` already dispatches `BackgroundTaskLambda` with a kind argument. Both public functions then become one-line `withContext` calls with an unchecked cast, which needs `@Suppress("UNCHECKED_CAST")`. I need to make sure the lambda keeps the timeouts, the 2xx check with its message and the disconnect-on-exit. I also need to decide which charset kind 1 decodes with, and check that choice against the tracks the extractor returns.

Alongside this, the constructor fields gain `@JvmField` and the scope type changes to `e8.u_2`, whose meaning is unclear from its name. `AppContainer` therefore drops its own `applicationScope` and the coroutine imports, and builds the fetcher with a fresh `e8.u_2()`. I should check that nothing else still reads `applicationScope`. Tests should pin down that both kinds throw on a non-2xx status and return the body intact on success. For text, that includes non-ASCII characters in a subtitle file.